The address screen's reward previews and bullet list (address.AddressScreenContent) call the redeem screen's reward row and icon label under other names, which RedeemScreenKt does not provide. Those calls don't resolve, so the address screen can't render them. Please make them resolve to the existing composables.

RedeemScreenKt already has RewardRow (icon resource, title, subtitle, composer, changed) and IconLabel (changed, text, composer). It also already exposes RedeemRow as a thin alias of RewardRow for the DetailContent restart block. AddressScreenContent calls the same two composables under the names PreviewImage and BulletText, with the same argument order. I'll follow the RedeemRow pattern and add two static forwarders that pass every argument straight through. Renaming the call sites is the other option, but the alias approach is what this file and neighbouring screens already use, and it leaves the existing callers untouched.

The parameter order has to match exactly, especially BulletText, whose changed flag comes first and composer last, unlike the reward row. The forwarders must not alter the changed flags. A test should check that each alias draws the same output as its target for the same inputs. I should also check whether AddressScreenContent needs any further names from this file.